The privacy-consent screen's tests are flaky and depend on run order. Each test launches the screen fresh, but when they run after other tests in the same JVM they can see leftover state. A stored "already agreed" flag can make the screen forward immediately. A dialog requested too soon after an earlier one can be silently dropped. Each test should behave like a genuine first launch by a real user, regardless of what ran before it, so that failures point to real regressions.

Right now each of the three tests calls Host.prepare() and then builds and sets up PrivacyInfoActivity directly. That assumes a clean slate, and two things break the assumption. First, SharedPrefUtil probably keeps its preferences in a static that outlives the application instance an earlier test created. So the privacy-agreed flag can still be set from a previous test, including the first test in this class, which taps "yes". Second, HgDialog drops a dialog asked for within 200 ms of the previous one. The "权限调用说明" dialog, or the "退出应用" confirmation, can therefore be swallowed when tests run back to back.

I'll add a single private launch() helper that all three tests share. It prepares the host, explicitly clears consent with GuidePreferences.setPrivacyAgreed(false), and settles 300 ms before building the activity and 300 ms again afterward. 300 ms is comfortably past the 200 ms window, and it matches how a real user paces their taps. I prefer this to weakening the throttle or adding a test-only bypass in HgDialog. The throttle is real behaviour, and the tests should respect it rather than hide it. Putting everything in one helper also stops the three setups from drifting apart.

The same static-preferences leak affects other test classes. MainActivityTest, for example, has to reset "last_play_id" to 0 so its "nothing played yet" toast check holds. The tests here should still check what they checked before: the permission text appears, "yes" stores consent and forwards, "no" shows the exit dialog, and each policy link opens its URL.